In the dialogs list, every row's avatar loads with nothing, so no dialog photo appears even though each dialog has one. Rows whose adapter has no style set yet can also crash on bind. Avatars should show the dialog's photo, and binding should not fail when no style is present.

In the view holder's bind logic, when an imageLoader is set, the code calls dialog.getDialogPhoto() and throws the result away, then calls imageLoader.loadImage(avatarView, null). The loader never receives a URL, so the avatar is always blank. The fix is to pass dialog.getDialogPhoto() straight into loadImage. Dialogs with no photo will now pass whatever getDialogPhoto returns, possibly null. So I still need to check that the loader copes with that the way it coped with the constant null before. I'm leaving the nearby bare getLastMessage() calls alone because they are outside this task.

The same method reads this.style.messageAvatarEnabled and this.style.unreadBubbleEnabled without a null check. If style is unset, bind throws. I'm adding a null guard to both conditions, so with no style the last-message avatar branch is skipped and the unread badge is hidden (GONE). I prefer this to forcing a default style, because it keeps the change local.

Tests should check three things. loadImage receives the dialog's photo URL. Binding with a null style does not throw. With no style, the unread badge is hidden.